The network interceptors are written against a repackaged HTTP client whose types and methods have cryptic single-letter names (w, c0, e0, k(), b()). That makes them hard to read and maintain, and ties them to that copy. They should target the standard OkHttp API directly and keep the same behavior.

DynamicTimeoutInterceptor implements the interface w and takes a w.a chain. It reads the request URL through k().toString(). If the URL contains "/api/init/v1/config", it sets connect, read and write timeouts of DEFINE_TIME_OUT_SECONDS (5) on the chain. It then hands the request on through chain.b. The logic is fine; the problem is the API it depends on. The sibling interceptors (headers, query rewrite, host change, mock) all use the same w/c0/e0 types, so they need to move to OkHttp together. I will not wrap or alias the old names, because that would keep the hard-to-read layer in place.

The mapping here is w to Interceptor, w.a to Interceptor.Chain, c0 to Request, e0 to Response, k() to url(), and b() to proceed(). I am assuming the timeout builder calls already match OkHttp's Chain names; the compiler will confirm that. The match still runs on the full URL string, and a URL that does not match passes through with the client's own timeouts. A test should check that a config-path URL gets a 5-second chain while any other URL keeps the client defaults. Any remaining users of the old package, including MockResponseGenerator implementations, still need a look.